When the payment page reports its result through the native callback, the fragment closes and delivers the result from whatever thread the page used, not the main thread. The payment WebView also loads plain-http content inside https pages. Results should arrive on the main thread, and mixed content should be refused.

The JavaScript interface's `payment(data)` stores `resultData`, logs it and calls `onBackPressed()` directly. WebView invokes bridge methods on a thread of its own, not the UI thread. So the back navigation, and probably the router result listeners it triggers, run off the main thread, touching fragments and views where they should not. I'll hand the call to the main looper with a `Handler(Looper.getMainLooper()).post`. `resultData` is still assigned synchronously, so it is set before the posted close runs. An alternative is an activity-level `runOnUiThread`, but the fragment may be detached by then. A plain main-looper post avoids depending on that.

Separately, `mixedContentMode` is `MIXED_CONTENT_ALWAYS_ALLOW` inside the Lollipop-and-up branch. I'll switch it to `MIXED_CONTENT_NEVER_ALLOW` and leave the third-party cookie setting as it is. The test should invoke `payment` from a separate thread, join it, then check that the screen closes and that every result listener ran on the main looper's thread. It should also assert the WebView's mixed-content mode after opening.